The app's mode state — whether the user is tracking periods, is in pregnancy mode, or is pregnant — is read and switched through the daily-record manager. Mode has nothing to do with daily records, so callers reach for the wrong component and the record manager keeps a job that isn't its own. Mode queries and mode switching should live in one place of their own. Every caller should use that place, and behaviour should stay exactly as it is.

Right now PregnancyManager goes through CalendarController.getInstance().getDailyRecordManager() for isTracking(), isPregnancyMode() and switchMode(0). isTrackingEnabled, isStartedOver4Months and isStartedUnder3Months use it, and so does the branch that falls back to normal mode when the user is no longer pregnant. The analysis screens do the same: SymptomDescManager, AnalysisMainBaseHelper, the analysis activities, TemperaturePopup, SymptomAnalysisModel, and the weight, period and symptom helpers. Some of them also call isPregnant() there. The cause is only that the mode logic sits on the daily-record manager. I'm moving callers to a dedicated mode manager exposed as getModeManager() on CalendarController. I'm not adding forwarding methods on the record manager, because that would leave two ways in and keep the confusion alive. The method names stay the same, so each call site only changes its receiver.

Nothing changes in meaning. The 4-month and 3-month checks still only apply in pregnancy mode. The fallback still calls switchMode(0) only when pregnancy mode is on. SymptomAnalysisHelper still takes its pregnant/tracking snapshot once, before starting its async task. The new manager has to read and write the same stored mode as before, or existing users would come up in the wrong mode, and I still need to check that. I also need to find every other getDailyRecordManager() caller of these methods, since more files than these change. A test should cover switching to pregnancy and back through the new accessor, and check that isTracking, isPregnancyMode and isPregnant return the same values they did before.